In the sketch screen, choosing the 3D view shows nothing: the scene area stays empty for every plan. A plan that was measured with real 3D points should show its whole scene in 3D. That scene is every plan linked to the same scene name, the same set the 3D DXF export gathers, drawn from one fixed viewpoint with up pointing up. A plan that has no real 3D points should not pretend to have a 3D view and should stay in 2D. Without this, users cannot check their measured rooms in 3D on the device before exporting.

Right now `updateSceneView2` only writes a debug log. It never touches `sceneLayout` and never sets `threeDUnavailable`, so selecting 3D gives an empty area. Whatever view was there before also stays, because nothing clears the layout. The plan object already knows whether it has real points through `hasReferencePoint()`. The 3D view should start from that: if the plan has no reference point, I set `threeDUnavailable`, clear the layout and return. The rest of the screen probably reads that flag to keep the user in 2D, but I still need to check how the radio handling uses it.

For a plan that does have real points, I want the same scene the 3D DXF export uses. The scene name is the plan's `notes`, or its `code` when the notes are empty. `PlanStorage.getPlansLinkedTo` gives the plans in that scene. For each plan, I walk consecutive pairs of points and take each one's `realPoint`. I skip a pair when the start point is `flagged`, which probably marks a break in the outline. I should confirm that this matches how the export treats flags.

Each 3D point goes through a fixed isometric projection. Screen x is (x + z) × 0.866. Screen y is (x − z) × 0.5 − y, so a larger real y is drawn higher on the screen. I track the bounds while I project. The code base hints at a full interactive 3D scene, but a rendered scene needs more setup and is hard to check in a unit test. A plain bitmap in an `ImageView` is enough to show the shape, and a test can inspect it directly.

The bitmap is 1024 by 1024 with a white background, and the lines are black with stroke width 4. I scale the larger extent to 900 pixels and offset by 62 so the drawing sits inside a margin. The scale divides by at least 0.01, so a scene that collapses to a point does not divide by zero. If there are no segments at all, the bounds stay at their starting extremes. The clamp still gives a finite scale, and the picture is simply blank. On every call I remove all views first, so switching plans replaces the old drawing instead of stacking a new one on top.

A Robolectric test with native graphics should pin this down. It builds a plan with real points, opens it in the sketch screen and clicks `threeDRadioButton`. It then checks that `sceneLayout` is visible and that its first child's bitmap differs from an all-white bitmap of the same size. It then opens a plan without real points, clicks 3D again, and checks that the screen stays in 2D. Separately, renaming a folder in the plan list should also update `selectedFolder.name`, so that the AR screen it starts receives the new `folderTitle`.